The helper that injects a fragment still looks for the old injector-owner interface from the `injection` package. Fragments, activities and the application now provide their injector through the `HasInjector` interface in `app.inject`, which exposes the injector as a property. As a result, the lookup no longer finds the real owners and fragments cannot be injected. It should find the nearest qualifying parent fragment, then the activity, then the application, as it did before, and ask that owner for its injector.

Today `i.e(fragment)` climbs `parentFragment` links. The first ancestor that is an `InjectorOwner` wins. If there is none, it falls back to the activity, then to `activity.application`. If nothing qualifies, it throws `IllegalArgumentException`, and a detached fragment fails at `activity!!`. Once it has an owner, it calls `androidInjector()`, null-checks the result and injects the fragment. The owners now implement `HasInjector`, whose injector is read as the property `androidInjector`. So every `is` check and the cast have to target the new type, and the call site has to read the property rather than invoke a method. I am not adding a bridge that accepts both types. That would keep two contracts alive, and any class implementing only the new one would still slip past checks written against the old one. The search order and both failure modes stay as they are. I am only updating the comment's wording. The null-check message still says "androidInjector() returned null"; that is only cosmetic.

Other code changes with this. `InjectorFactory.injectorFor` becomes `create`, so its implementers and callers need updating. Because `e` lives on a Kotlin `object` and is called from Java, Java callers such as `BaseBottomSheetDialogFragment.onAttach` go through `i.INSTANCE.e(this)`. Other Java call sites probably need the same treatment, and I still need to check them. A test should pin down several behaviours. A qualifying parent fragment beats the activity, and the activity beats the application. When no owner qualifies, `IllegalArgumentException` is thrown. The injector obtained from the chosen owner receives exactly the fragment passed in.